Loading a ProGuard mapping file stops quietly at the first blank line. It also gets method parameter types wrong when the method line carries trailing ":line:line" numbers after the closing parenthesis. Everything after the blank line is lost, and nothing shows that parsing failed. The overrides properties file is also opened but never closed. The parser should skip blank lines, read parameter lists correctly with or without trailing line numbers, report why parsing stopped when it does, and close the overrides file.

Right now the read loop skips only lines whose trimmed text starts with "#". A blank top-level line reaches the split on " -> " and fails when indexing parts[1]. The catch-all Throwable handler then ends parsing with no message, so every class after a stray empty line silently drops out of the mapping. The existing comment even records this behaviour as intended. I'll skip blank lines the same way as comments, update that comment, and add a debug log in the Throwable handler, so that real malformed lines still stop parsing but the cause gets recorded. For method members, types_e takes the text after "(" and only deletes ")". A member such as "void foo(int):12:34" comes out as "int:12:34" and corrupts the last parameter type. Deleting everything from ")" onward with replaceAll("\\).*", "") handles both forms and leaves "()" as an empty list, the same as before.

The overrides load wraps a FileInputStream that is never closed. I'll use try-with-resources. A missing file still lands in the FileNotFoundException branch, because the constructor throws inside the resource clause. Tests should cover a mapping with an empty line between classes, where both classes must resolve; methods with and without trailing line numbers, and with no parameters; and a missing overrides file, which should still only log.